LetterCell, the answer-board letter cell, still builds against the old service and font APIs. It imports Analytics and GameManager from the old app.game.core.services package. It asks FontCache for a label style through the old font getter. It checks the online state and logs the sector-plus letter through methods that no longer match the reorganised services layer. The rest of the game UI is moving to the new packages and names, so this widget has to follow. Otherwise the module won't compile, and picking a letter in online games stops reporting correctly.

LetterCell builds two labels, the visible letter and a hidden hint letter. For both it calls FontCache.getFont and passes the result to the Label constructor, so the value is really a label style. When the player taps an unopened cell during the sector phase on their own turn, it reads the letter. If GameManager reports an online game, it logs "symbol_sector_plus" through Analytics.logEvent. Then it hands the letter to GameFlowController.answerSymbol. The services this class depends on have been moved and renamed. Analytics now lives in wheel.game.core.services and GameManager in wheel.game.core.manager. The online check is isOnlineGame, the logging call is sendMessage, and the FontCache getter is getStyle.

I'll match the sibling widgets being updated at the same time, such as AnswerBoard and TurnTimer. That means swapping the imports and calling the renamed methods directly. I won't add a local adapter or keep the old names around, because the other UI classes call the new API directly and a shim here would be the only one. The behaviour stays the same: same font sizes and colours, the same event name and letter payload, and the same guard conditions on the click. GameFlowController keeps its current package, so its import doesn't change.

To test it, I'd check that clicking a closed cell during the player's sector turn in an online game sends one "symbol_sector_plus" message with that letter before answerSymbol runs. Offline, no message should be sent. Opened cells and taps outside the sector phase or the player's turn should do nothing.